When reading the raw state history fails with a database error, the reader only logs it. It then returns whatever rows it had collected, possibly none. Callers cannot tell a failed read from an empty or short history. A failed read should surface as an error, not as data.

Today the read method collects results into a HashSet of StateStamp, where equal stamps collapse into one entry. If a SQLException is thrown, the catch block logs "runs into: " and falls through. The finally block closes the statement and connection, and the method returns the partially filled set. A caller cannot tell a broken query or a dropped connection from "no state changes in this range", and that can quietly produce wrong reports.

I will keep the log line and rethrow as an IllegalStateException that wraps the SQLException, with a short message. An unchecked exception means the method signature and every caller stay as they are. Declaring SQLException would ripple through the interface. The finally block still runs, so cleanup is unaffected. The sibling report reader has the same swallow-and-return catch, so it gets the same rethrow. I should still look at whether any callers relied on the empty result. The comment above the set has to be updated too. A test should force a SQLException from the statement and assert that an IllegalStateException is thrown with the SQLException as its cause, and that both statement and connection are still closed.